The custom views (button, text view, edit text, image detailed, four-state button, text subtitle) read their XML attributes through a hand-kept StyleAttrs.Styleable holder instead of the generated resource styleables. A separate copy can drift from the declared attributes. They should resolve attributes straight from the project's resources.

Right now SDMButton's applyCustomFont passes StyleAttrs.Styleable.CustomFont to obtainStyledAttributes, reads index 0 with a default of 2, and hands it to HeaderLayoutHelper.applyFont. SDMTextView, SDMEditText, SDMImageDetailed, SDMFourStateButton and SDMTextSubtitle use the same pattern with their own StyleAttrs arrays. The problem is the hand-maintained holder. Nothing ties it to the declare-styleable definitions, so if an attribute is added or reordered, the positional indices these views read (0 for the font, 0–5 in the edit text, 0–4 in the four-state button) can quietly point at the wrong attribute.

I'll switch each view to R.styleable.* and import com.soldelin.sdm.R where it isn't already imported. Views that already import R just drop the StyleAttrs import. The numeric indices stay as they are, so I probably need to confirm that each generated array orders its attributes the way those indices assume. StyleAttrs may still be used elsewhere and needs a look before it goes away. A test should inflate each view with and without attributes and check that the font falls back to 2 and that the drawables and sizes resolve correctly.